The bookshelf item's view IDs don't match what the views hold. `bookinfo` is the cover image, `readbook` is the finished-book badge, and `bookshop` is the title text. Anyone reading the adapter or layout gets misled. The IDs should describe each view's role, with no change in behaviour.

The adapter binds three views through `ItemBooksheif2Binding`. `bookshop` receives the converted `bookName`. `readbook` gets `R.mipmap.book_end` when `isEnd` is true and is cleared otherwise, so recycled views don't keep the badge. `bookinfo` is passed to `ImageLoader.load` with the cover URL. None of the names say what the view is. I'm renaming them to `tvTitle`, `ivTag` and `ivImage`, which follow the type-prefix convention. The generated binding class then exposes those fields and constructor parameters.

The rename has to start in the item layout's view IDs, because the binding fields come from them. The adapter only follows along. Bind logic stays as it is, including the night-theme call and the null-drawable reset on non-finished books. I still need to search for any other users of the old field names and for other layouts with the same IDs. A quick check is that the project compiles and that the title, cover and end badge still render and clear correctly after recycling.